The audio code calls dialog and platform helpers with bare numbers. It uses -1 for "no timeout" on async error dialogs, 0 and 2 for option and message types, 0 for a "yes" answer, and 1 for "this is Windows". A reader cannot tell what these mean without digging into the helper classes, and a typo would pass unnoticed. The calls should state their intent by name, and what the user sees should not change.

In AudioEngine, the platform check before loading WIN_SUPPORT compares Platform.getPlatform() to the literal 1. The three async error dialogs, for "can't read mike", "can't connect mike" and "can't connect speaker", pass -1 as the first argument of ModalDialog.showMessageDialogAsync. The comment on the loader explains the fall-through to JavaSound, but nothing explains what 1 or -1 mean. The same habit shows up in AudioSetupWizard, where the error type is passed as 0. WinAudioSupport and MacAudioSupport compare confirm results to 0, and MacAudioSupport passes 0 and 2 as the option and message types. I plan to replace each literal with the named constant that matches it: Platform.WINDOWS, ModalDialog.NEVER_TIMEOUT, ModalDialog.ERROR_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION.

This is a behaviour-preserving rename, so every constant must equal the literal it replaces. I still need to confirm that Platform.WINDOWS is 1 and NEVER_TIMEOUT is -1. The same goes for the JOptionPane-style values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. Where AudioEngine already passes JOptionPane.ERROR_MESSAGE as the message type, I leave it alone. Tests should confirm that WinAudioSupport still loads on Windows and is skipped elsewhere, that the error dialogs still never time out, and that a "yes" answer in the Mac and Windows confirm dialogs still triggers the device switch or the revert.